When browsing AIX file systems, directories whose names contain spaces or quotes cannot be listed, and symbolic links show up named "name -> target" rather than just their name. Listing should work for any path name, and link entries should show only their own name.

Right now the listing command is built by appending getSystemPath() directly to sCommand. The remote shell therefore splits a path such as "/old notes" into two arguments, and the listing fails or lists the wrong thing. In the parser, the child's name and id both come straight from saFields[8]. For a link, ls prints "name -> target" in that last column, so the target text ends up in the object's name. That the arrow lands in saFields[8] suggests the line is probably split with a limit, so a name containing spaces stays whole in that field.

I'll wrap the path in single quotes and turn each embedded single quote into the close-escape-reopen sequence, '\''. That covers spaces, quotes and other shell metacharacters in one step. It is simpler than escaping each character on its own. In Java the replacement string needs doubled backslashes, because the regex replacement consumes one level. For links I'll cut the name at " -> ", but only when the mode field starts with "l". That way a regular file that happens to contain " -> " keeps its full name. The test data gets an "old notes" directory with a file inside, and a test should check that it lists correctly.